The end-to-end check of the retest (复试) area stops short of two screens. It confirms that the dispensing-news list shows its three headlines, but it never opens a news item to see whether its page carries that item's title and body text. It also confirms that a school's major list includes 口腔临床医学, but never opens that major to see its published retest lists across years. Either screen could break without the suite noticing. I want both covered: a news item's page shows the right title and content, and a major with published lists shows both years' lists.

Right now retestHomeShowsItsEntriesAndTheNews opens DispensingNewsActivity, checks the three headlines with l.shows, and goes straight on to 按院校搜索. Later it opens SchoolMajorDetailActivity for 北京大学口腔医学院, sees 口腔临床医学 listed, and then taps 口腔基础医学 to confirm 暂无公示. Nothing opens the news detail, and nothing looks at what 口腔临床医学 contains.

For the news item I tap its headline and assert that the top activity is NewsDetailActivity. The content lives in a Tencent X5 WebView (R.id.web_view), and l.shows cannot read text rendered inside it. Scraping the rendered view would also be fragile in a test. So I read getUrl() from the WebView, open that URL myself, and check the returned HTML for the title as an h3 and a sentence from the body. That ties the page to the tapped item, not just to some page. The stream read throws checked exceptions, so the test method now declares throws Exception. The URL has to be reachable from the test process, so the fake backend probably needs to serve this page, and that still needs a look. readAllBytes also assumes the test runtime is Java 9 or later. Afterwards I tap rl_back so the searches run from the news list as before.

For the major, I tap 口腔临床医学 and expect R.id.rv_img_list to hold exactly 2 children, one per year. The test data probably has to provide two years for that major. The next step still taps 口腔基础医学 without navigating back, so the tap probably updates the same detail screen in place. The existing 暂无公示 check only looks for that text and the title line, so it does not confirm that switching majors leaves no earlier list in rv_img_list.